The methods in AppUtils that read pictures and picture folders through a MediaStore cursor leave the cursor open whenever an exception happens while rows are read. Repeated loads can leak cursors and trigger resource warnings. The cursor should be closed on every path, including after a failure.

Both query methods currently close their cursor, cursorExternal in the picture listing and cursor in the folder scan, inside the try block, right after the do/while loop over moveToNext. If anything throws before that point, whether a column lookup, a null cursor, or an error partway through the loop, control jumps to the catch, which only calls printStackTrace, and close never runs. That is the leak.

I am moving the close into a finally block with a null guard, because the query can return null and an exception may happen before the cursor is used at all. In the picture method the reversing loop that builds reSortedList then runs with the cursor still open, which is harmless because it only touches the list in memory. I would rather use finally than try-with-resources, since it keeps the current catch-and-log behaviour and the structure of each method. A test should check that the cursor is closed both after a normal pass and after an exception thrown in the middle of iteration, and that a null cursor does not throw from the finally block. Other cursor users in the project probably need the same review.